Toasts across the app go through several different wrapper helpers (ToastHelper, CustomToast, ToastCompat, AppToast, Toasts), even though each call just shows a plain message. Consolidate so every toast is shown the same standard platform way. That makes behaviour consistent and the code simpler to maintain.

RecalcFinisher runs after a recalculation. It calls onRecalcFinished on the editor, then checks for an out-of-memory condition through the odd-looking org.apache.poi.ssf.utils calls (unclear naming). If that check is true, it shows R.string.recalculation_OOM through ToastHelper.makeText with duration 1. The call already has the same shape as android.widget.Toast.makeText(Context, int, int), so I can point it straight at the platform class. That is simpler than bringing the other wrappers under one new helper. I will swap the ToastHelper import for android.widget.Toast. The literal 1 matches Toast.LENGTH_LONG, and I keep it so the visible duration does not change.

The same swap applies in NotSentListener, QuicksheetHandler, the paste error runnables, AutofillDragPoint, OfficeEditorActivity, InsertMenuDialog and Quicksheet, along with their imports. AutofillDragPoint passes the host view from getHostView(), so I need to confirm that value is a Context or turn it into one. Whether any wrapper added threading or styling behaviour still needs a look before the wrappers can be deleted. A test should check that the OOM toast shows with the right message when the memory check is true, and does not show when it is false.